In the key frame editor, clearing the x, y or z coordinate field of the position panel raises an error from the Swing thread. This also happens when a number is only half typed. The user is just about to type a new value, so this should not count as a failure. Empty or unfinished coordinates should leave the position alone, and making a key frame afterwards should still work.

The change listeners on xField, yField and zField in PositionPanel call Float.parseFloat on the field text every time it changes. An empty string, or something like "-", makes parseFloat throw NumberFormatException. That exception escapes the listener on the event dispatch thread, so clearing a field to retype it counts as an error. I wrap each parse in a try and return on NumberFormatException. That way currentVector, deltaVector and the delta label all keep their last good values until the text parses again. I prefer this to checking for an empty string first, because it also covers partial input such as a lone sign or a trailing "e". The three listeners are almost identical, so the same guard goes into each one.

The test in KeyFrameEditorTest has to show that clearing the fields produces no uncaught exception. It should also show that the key frame still records the box's real position, "2.0 3.0 4.0". I clear every JTextField in the panel, pick "box", and click the last button. Meanwhile I put in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler through invokeAndWait so that anything already queued gets recorded first. Then I assert that the list is empty.